Several things go wrong in the query screen's pull-to-refresh list. A refresh pulled while a load-more is still running leaves its spinner turning forever. A failed load-more skips a page on the next try. The case just before "load more, no network" runs on into it. Every request also leaves a thread pool behind. Paging and spinners should stay consistent, and finished requests should leave no threads alive.

The handler's refresh path only re-requests (via sendAsyn or sendAsyn(cityid)) under its current condition. When a refresh message (what == 1) arrives while a load-more is in flight, nothing happens, so the refresh spinner never stops. I will drop that refresh as before but call waterDropListView.stopRefresh(). The case just before case 4 has no break, so after its own work it falls into the "load more without network" toast. It probably also stops the load-more animation there. A break fixes that. In case 99, a failed load-more only stops the animation. PageIndex has presumably already been advanced for that request, so the next load-more asks for the following page and the failed one is lost. Decrementing PageIndex there makes it fetch the failed page again. A refresh failure is left alone, since refresh resets to page 1 anyway.

Each request creates an executorService, submits one task and never shuts it down, so idle threads probably pile up. Calling shutdown() right after submit still lets the submitted task finish. It is a smaller step than turning the executor into a shared field. The sibling list screens have the same bugs apart from the missing break, and need the same fixes apart from that one. Tests should check four things: a load-more failure followed by a retry requests the same page, refresh during load-more stops the spinner, that case no longer shows the load-more no-network toast, and worker threads end after requests finish.